The background loader that pulls plan activities and doctors for ASM/RSM users has grown hard to read. The constructor assigns the view twice. The HTTP success check compares the response code against a bare number. The XML parsing uses cryptic `wmb`-prefixed variable names. Every catch block copies its exception into a redundant `final` local before logging it. I want this class tidied so it is easier to maintain and review. Runtime behaviour must stay exactly the same: the same requests, the same parsing, the same log text and the same alerts.

Right now the `LoadOverAllDataAsmAndRsm` constructor stores `isFirstTimeLoad`, `isCurrentMonth` and `view`, then stores `view` a second time and sets `PlanStatus` to an empty string. In the background work it opens a connection through `ExtraClass.Request` and decides between `getInputStream` and `getErrorStream` by checking whether the response code is below 400. It writes the body to `responseFile`, parses it with a DOM builder, and walks the children of the first `Data` element. It handles the `PlanActivitiesWithDoctorName` and `DoctorsData` nodes. Each catch block prints the stack trace, copies the exception into `final Exception error`, and builds a log entry from `error`.

None of this is broken, but each piece adds noise. The duplicate `this.view = view` is a leftover with no effect, so I just drop it. The literal 400 is the boundary between success and client errors. `HttpURLConnection.HTTP_BAD_REQUEST` is exactly 400, so the comparison `< HTTP_BAD_REQUEST` keeps the same boundary: 399 and below still read the input stream, and 400 and above still read the error stream. I considered `HTTP_OK`-based checks, but those would change which codes count as success, so I stay with the same constant value.

For the parser variables I rename to the conventional `dbf`, `builder`, `doc`, `nList` and `nNode`. The `wmb` prefix means nothing in this class, and its meaning is unclear to me. These are all locals inside one try block, so the rename only affects that block. I need to check that `doc`, `builder` and `nList` don't shadow any field or other local in the enclosing scope. If a field named `doc` exists, the local simply shadows it inside that block, and behaviour is unchanged since the old code never touched such a field there. Both node-name checks and both `getChildNodes().item(0).getNodeValue()` reads switch to `nNode`.

The `final Exception error = ex` copies can go. In the two inner catch blocks, the exception is used directly in the same method body, so no effectively-final capture is needed. In the outer catch, the exception is read inside an anonymous `Runnable`. It is already declared `catch (final Exception ex)`, so referencing `ex` inside `run()` compiles on any Java level. In the inner blocks, `ex` and `e` are never reassigned, so they are effectively final. That matters only if some later code in those blocks captures them in a lambda or anonymous class. I should glance at the `runOnUiThread` runnables there to confirm they don't reference the removed `error` name. If they did, compilation would catch it immediately.

The log strings must stay identical: the "LoadOverAllData" and "LoadPlanData" screen labels, the `getStackTrace()[2].getLineNumber()` lookup in the plan block, and `loopToStackTrace` in the other two. I'm keeping the odd index-2 lookup as is, because changing it is outside a readability cleanup. `ExtraClass.Log` and `AlertForReport` calls keep their arguments.

Testing should pin down behaviour, not names. A response of 200 must still parse both sections and populate the database. A 400 response must still be read from the error stream. Forcing an exception in each section must still produce the same log text, and the report alert must still fire from the outer catch. A compile plus those scenarios is enough to confirm nothing moved.